When a new meme is added in AddNewMemeActivity, its compressed image is saved under the meme's ID rather than its name. It should be saved under the meme name with spaces removed, inside the category folder. The compression step is also hard to read: it should clearly state its settings (640x480 maximum, JPEG, quality 80, category folder as destination).

Today the image is compressed through a chain of calls on a.a.a.a_2.a_3, with methods named a and b. The values 640.0F, 480.0F and 80, the JPEG format and the category folder path are passed in, but the calls do not say what they set, and an extra no-argument a() comes before the final a(sourceFile). The result is renamed to meme.memeID with spaces stripped, so the file carries the ID. I want it to carry memeName with spaces stripped instead, since the file name is probably what other code uses to find a meme's image. I use id.zelory.compressor.Compressor's named setters with the same values and finish with compressToFile. AddMemeCategoryActivity uses the same chain and gets the same treatment. Other files with similar unclear calls are being cleaned up in the same pass.

There are edge cases. memeName must be non-null or replace throws. Two names that are the same once spaces are removed land on the same file. renameTo can fail and return false, and isCategoryAdded already handles that. The path is built by plain concatenation, so memeImagesFolderPath still needs to end with a separator. A test should check that the file ends up in the category folder under the space-free meme name, as a JPEG no larger than 640x480.